The analytics screen descriptor type is being renamed from AnalyticsScreen to Screen across the app. EventTrackerGroup still declares its overrides of AnalyticsTracker's screen-related methods with the old type. Once the interface moves to the new name, the group no longer compiles, and screen tracking stops working.

EventTrackerGroup implements AnalyticsTracker. Its trackScreen takes an AnalyticsScreen and an optional Int, and its trackEvent takes IGoogleAnalytics, an optional map and an optional AnalyticsScreen. Each forwards the call to every tracker in its list, in order. The AnalyticsTracker interface, FirebaseTracker and the fragments that call into the group are all moving to Screen. That means the group's signatures have to move too, or they stop matching the interface methods they override. I only need to change the parameter types. The forwarding loop and the bare screen.analyticsScreenName access stay as they are, because I am not changing behaviour here.

Keeping a typealias for the old name could avoid touching each file. But the interface itself is being edited, so a clean rename fits better. I still need to check that the file's import of the old type is updated, and that any remaining references elsewhere are found. A test should confirm that a Screen passed to trackScreen and trackEvent reaches every registered tracker unchanged, with the same Int and map arguments.